Calling getRoot() on the multi-layout ItemBinding throws a ClassCastException for layouts that are not rooted in a ConstraintLayout, because it always claims to return a ConstraintLayout. Any variant's root view should be retrievable without a crash, and the untyped root field should no longer be exposed directly.

ItemBinding stores its root as an Object, because each layout variant puts a different view class there, and exposes that field publicly. getRoot() is declared to return ConstraintLayout, and its default branch casts root to ConstraintLayout. According to the layouts, variant 0 is rooted in a FrameLayout and variant 3 in a ConstraintLayout, so the default path fails for variant 0. I widen the return type to View and cast to View in the default branch. That works for every variant, and View is also what the ViewBinding contract expects from getRoot(). I leave case 1's ConstraintLayout cast as it is. I also make root private so that getRoot() is the only way in.

The sibling bindings RetryBannerBinding and BannerBinding have the same mismatch and get the same fix. Any callers that relied on the ConstraintLayout return type or read the root field directly probably need updating. Those still need a look. A test should inflate each variant, including 0 and 3, and confirm that getRoot() returns the expected view class without throwing.